The rewards list does not survive a restart. After the game is closed and opened again, every tier a player claimed, every alternate reward they took and the day's counters are back to their starting values. Players can then claim rewards a second time, or lose the progress they made toward them. The game already keeps options, tutorial progress, hints and play time across sessions. The rewards list's claims and counts should be kept and restored the same way, so a player returns to exactly the state they left.

Right now `saveGame` writes a 64-byte record called "game_sav". It holds the volumes and flags, the FormationScreen high and low data at offsets 30 and 34, and `totalPlayTime` as an int at 38, so the used part ends at byte 41. `loadGame` only needs 42 bytes. Nothing in this record touches `slotTiers`, `slotAltClaims` or `counterValues`. Those live only in memory and are lost whenever the app restarts. The simplest fix is to put them in the same record, since it is already the core state record and is already written on the same occasions.

I'll append them right after the play time. `slotTiers` goes at offset 42 and `slotAltClaims` at 58, each copied as 16 bytes with `System.arraycopy`, which assumes both are byte arrays holding at least 16 entries. The 16 counters go at offsets 74 through 89, one byte each. They end at byte 89, which no longer fits in 64 bytes, so the buffer grows to 96 and leaves some spare room. The counters are probably ints. Casting each to a byte means a value above 127 comes back negative on load and anything above 255 wraps. That is fine only if the daily counts stay small, and I should check what ranges they actually reach. Storing full ints would need 64 bytes and push the record much larger, which I'd rather avoid.

`loadGame` will read the new fields in the same order, so the minimum length it accepts becomes 90. As a result, a record written in the old 64-byte form now fails the length check, and every option in it is ignored, not just the rewards fields. That deserves a look before shipping. A test should save with distinct values in all three arrays and load them back, including counters at the edges of the byte range. It should also confirm that the volumes and play time still round-trip, and pin down what happens when an older, shorter record is loaded.